NetworkManager's request methods are being renamed to a consistent naming scheme, so HeadCheckUtils has to move off the old generic `get` call. Both of its head-check requests to "api/get/isnormal" should go through the renamed entry point and keep behaving as before.

HeadCheckUtils issues the same unparameterised GET to "api/get/isnormal" in two places: the first check, whose onFailure does nothing, and headCheckSliding, which reports STATE_SUCCESS to its listener. Both calls use NetworkManager.getInstance().get(activity, path, handler). NetworkManager's surface is being reorganised. Plain API GETs without params become getApi, calls with a param map become getApiWithParams, posts become postApi, and the old subscriber-style calls get get-prefixed names. The old `get` probably goes away, so this file has to move with it.

Neither call here passes a parameter map, so getApi is the right replacement, not getApiWithParams. The activity, path and handler stay exactly as they are. A test should confirm that both head-check paths still request "api/get/isnormal" and that the sliding path still calls onSuccess(STATE_SUCCESS) on the same response as before. Any other callers of the old names need to be found and migrated too.